The two magic-link account-transfer deeplinks, "/settings/transfer_submit_via_magic_link" and "/settings/transfer_token_request_via_magic_link", both open the profile screen today. Someone tapping a transfer link from an email lands in the wrong place and has to find the transfer flow on their own. Each link should take the user straight to the screen that completes its part of the account transfer.

In DeeplinkRouter, the table that maps path regexes to intent factories sends both magic-link transfer paths to Intent(context, MyProfileActivity::class.java), the same target as "/settings/sleep_time" and the other settings entries. It looks like a placeholder, and it means neither link does what its name says. The token-request path has a dedicated screen, UserTransferTokenRequestActivity in the login transfer feature. I can point that entry at it with a plain Intent and import the class, so it keeps the same form as its neighbours.

The submit path is harder, because submitting a transfer probably depends on the token or parameters carried in the uri. A fixed Intent lambda cannot pass those through. Rather than parse the query inline in the table, I will map that entry to DeepLinkIntentResolver(uri, this, context) and let the resolver build the intent from the full uri. I still need to check that DeepLinkIntentResolver fits the value type the table expects, the same type as the lambdas. Neither pattern is anchored with "$", unlike "^/campaign/[0-9]+$", so a longer path that starts with one of them still matches. A test should pin down that the token-request path opens UserTransferTokenRequestActivity and that the submit path now goes through the resolver instead of MyProfileActivity.